The Swing panels set bold fonts by passing a bare `1` as the style argument to `Font`. Readers have to remember what the number means, and it is easy to mistype. The style should be written so that "bold" is obvious in the code. The rendering should look exactly as it does today.

In UIFirmaDigital, the "Cargar Certificados" button and the note label telling the user to check their token both build their font as `new Font("Tahoma", 1, size)`, at sizes 12 and 11. The literal 1 means bold, but only someone who remembers the AWT style constants knows that. I will pass `Font.BOLD` instead. That constant is the value 1, so the rendered output does not change, and the font family and sizes stay as they are. I prefer the named constant to a comment, because a comment can drift away from the code and the constant cannot.

The same cleanup is happening in the transfer panel's DejaVu Sans labels. It also matches replacing the numeric switch cases with named constants in UtilSecurity. The rest of this panel probably still has other bare style numbers, and I should check for them. This is a compile-time equivalence, so there is no behaviour for a test to pin down; checking that the panel renders the same is enough.